In invoice conference, looking up the price table detail for an exam by methodology gives wrong or missing data. The lookup reads the general price table detail instead of the per-methodology detail, so the AMB code comes out wrong. It should return the methodology-specific entry for the given filial, price table, exam, material and methodology.

Right now `pesquisarDetalheTabelaPrecoMetodologia` builds its query against `detalhetabelapreco`. That is the general price table detail, not the per-methodology one. It filters on `fil_codigo`, `tpe_codigo`, `exa_codigo` and, probably, material and methodology further down. It then reads `met_codigo` and `dtp_codamb` into a `DetalheTabelaPrecoMetodologiaBean`. The cause is most likely a copy from the plain detail lookup that was never pointed at its own table. The fix is to query `detalhetabelaprecometodologia` and read the AMB code from `dtm_codamb`, which follows that table's column prefix.

I'm keeping the change small on purpose: only the table name and the one column that differs. The other columns the mapping reads, such as `met_codigo` and probably the filter columns, need checking against the methodology table's schema to confirm they exist there under the same names. A test should look up a known exam, material and methodology and check that the returned `codigoAmb` matches the methodology row, not the general detail row.